The session listener that `ViewingAreaController.createListener` builds for each series view is an anonymous-style class with an unclear name, `ViewingAreaController$1`. Its behaviour is hard to read and to test. The listener should be a plainly named, documented class. It should repaint the series view only when a string-list event names the dataset's series. Every other event should be ignored quietly.

Right now `createListener` returns `new ViewingAreaController$1(dataset, viewport)`. Whatever that class does is hidden behind a name that tells a reader nothing. I'm turning it into a static nested class inside the controller, named for what it does. It keeps `dataset` and `seriesView` as package-visible final fields, so a test in the same package can check what it was built with. The alternative is an inline anonymous class. That would bring back the opaque name and make it awkward to test.

The listener gets plain `EventObject`s, so it checks for `Viewer.Event.StringListEvent` and ignores every other type. It then reads the series instance UID from `dataset.getSeriesHeader()` and calls equals on that value, not on the event's UID. A null UID in the event then just fails to match. If the header's own UID were null, this would throw, so header UIDs are assumed to be set. The `EventObject` import is the only other change in this file. Any other place that refers to `ViewingAreaController$1` still needs checking. Tests should cover four cases: a matching event triggers exactly one `repaint`, a different UID does nothing, a null event UID does nothing, and a non-string-list event is ignored.